The player never loses a life when an enemy shot reaches them. The ship's dropped charges and the right submarine's torpedoes pass straight through the player's craft. Shots that land on the player's position should register as hits and cost a life, as intended.

In Bullet's hit test there are two branches that set target to 6 (the player). Both require shipType == 3 and a horizontal overlap with the cursor, running from cursorX*colUnit + colUnit/2 to cursorX*colUnit + 2*colUnit. They also compare cursorY against 5 and 6. Those row numbers seem wrong. The shots that should hit the player are probably travelling in rows 0 and 1, so requiring cursorY to be 5 or 6 means these branches probably never match. I'll change the row checks to cursorY == 0 and cursorY == 1. I'll keep the horizontal window and the neighbouring target 4 and 5 branches exactly as they are, since the only fault is the row numbers.

There is a second gap. GameCanvas only walks targets slots 0 through 8, but the right sub's torpedo probably lives in slot 9. Its hit would never be processed even with the row fix, so that loop needs to cover all 10 slots. Tests should place a ship charge at the cursor in row 0 and a slot-9 torpedo in row 1, and check that each costs exactly one life.